Paging in the collected-videos list goes wrong. When a load-more request fails, the next attempt skips a page of 20 videos. When a load-more succeeds, the new items are pushed into the adapter's data without the list being told, so they may not appear properly. The EventBus subscription is also dropped as soon as the fragment's view is destroyed, so events sent while the fragment still exists are missed. Load-more should retry the page that failed, new items should show up, and events should keep arriving for the fragment's whole life.

Today, when this is a load-more (`refresh` is false), `offset` is bumped by 20 right after the `hasMore` check. That happens before the `loading` guard, so a call made while a request is still running advances the offset anyway. The callback also reads the mutable `offset` field when it calls `manager.loadStatus`, and on error nothing rolls the offset back, so the failed page is lost. I'll move the increment inside the `!loading` block and capture `pageOffset` as a final local for the request. In the failure path of a load-more, I'll subtract 20 again, but only while `offset == pageOffset`. A refresh that ran in between has probably reset `offset`, and I must not corrupt that value. Passing `pageOffset` to `loadStatus` keeps status positions tied to the page that was actually requested.

The success branch calls `adapter.getData().addAll`, which changes the backing list without a notify. `adapter.addData` is already used in the refresh branch, so I'll use it here too. I'll also move unregistering from `onDestroyView` to `onDestroy`. I still need to check where `register` is called, so that register and unregister stay paired and a recreated view doesn't register twice. Tests should cover three things: a failed load-more followed by a retry requests the same offset, calls made while a request is in flight don't move the offset, and appended items become visible.